In the discount goods list, takeout-only rows show the HKD or percent markers according to the dine-in discount type, not the takeout one. Rows with no discount type keep whatever markers a recycled view last showed. The discount price field can also show stale or reset text after rebinding. Each row should reflect its own current data.

The provider currently calls showOrHiderByDiscountType only when couponCombosGoods.discountType is non-null, and it always uses discountType. When the type is null the call is skipped, so hkdTv and discountHundredTv keep the state left by the previous item bound to that recycled holder. Takeout-only rows, probably takeOutStatus == 2 given that 1 is commented as dine-in-only, have their own takeoutDiscountType, which is ignored today. I'll pick takeoutDiscountType when takeOutStatus is 2 and discountType otherwise. I'll fall back to 0 so the function always runs and resets both views. This assumes 0 is the type meaning no discount, and I still need to check that against showOrHiderByDiscountType.

Next, discountPriceEt.setText(discountText) runs before the call that takes eventSpinner.selectedIndex and the computed decimal cap. That call probably reconfigures the edit text, for example its limits or content, and can override the text just set. I'll move setText after that call but keep it before the new watcher is attached, so rebinding still fires no watcher. Tests should bind a takeout-only row and a row with a null type into a recycled holder and check the markers, and check that discountPriceEt shows discountText after binding.